The GraphQL adapter code imports Apollo's `JsonWriter` under the alias `JsonWriter2`, and every `toJson` override uses that alias. Nothing explains why the alias exists, and it makes the code harder to read and search. Every adapter should import and refer to Apollo's `JsonWriter` under its real name. Serialization behaviour must not change.

Today the mutation response adapter imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each nested adapter's `toJson` then takes `writer: JsonWriter2`, including the ones for `Data`, `Authentication`, `RequestForOperationV2` and `RequestOtpResult`. The hand-written adapters in `app.graphql.adapter` follow the same pattern, among them the enum adapters such as `FreezeStatusAdapter` and `PaymentMethodAdapter` and the input adapters such as `PinInputAdapter` and `CursorPageRequestInputAdapter`. An alias only makes sense when two types share a name. None of the imports near it import another `JsonWriter`, though the `com.apollographql.apollo.api.*` wildcard still needs a look for clashes. The alias is probably left over from an earlier clash, and it now just hides the real type.

The fix is to import `JsonWriter` directly and rename each parameter type. The alias could stay and only be documented, but it is applied the same way in many files, so dropping it everywhere is the cleaner choice. Other adapter files need the same edit. Any file where the alias stays while a signature moves to the plain name will fail to compile, so I search the project for every remaining `JsonWriter2`. Since the type is identical, the build is the real check. A round-trip serialization test for one input adapter and one response adapter would confirm the JSON output is unchanged.